The test screen's count-down animation and its 10-minute timer break on reuse. Tapping the animation button a second time crashes, and tapping the timer button again throws. The countdown text is also wrong: it skips the :00 second, shows single-digit seconds without a leading zero, and at the end jumps to 00:59 instead of stopping at 00:00. The timer also keeps running after the screen is closed. Both buttons should work on every tap, the countdown should read 09:58 down to 00:00 correctly and be restartable, and nothing should tick after the activity is destroyed.

In the animation click handler, animDrawable is started, and a delayed Runnable later stops it, hides the frame and sets animDrawable to null to let it be collected. Nothing rebuilds it, so the next click calls start() on null and crashes. I'll keep the nulling, since the comment says it's deliberate, and instead recreate the drawable on demand. If animDrawable is null, I load R.drawable.count_down as an AnimationDrawable and set it as iv's background before starting. The delayed Runnable also gets a null check before stop(), because a quick double tap can queue two Runnables and the first one clears the field.

The countdown button calls timer.schedule(task, 0, 1000) with a single task object. A TimerTask can only be scheduled once, so a second tap throws. The obvious option, a new Timer per start, doesn't fit well, because handleMessage currently calls timer.cancel() at the end, which kills the Timer for good. I'll keep one Timer and schedule a fresh TimerTask each time through a small factory that posts what == 1 to handler. A counting flag ignores taps while a run is active. Each start also resets minute to 9 and seconds to 59, so a finished run can be restarted from the top.

The tick logic has three bugs. It decrements seconds and wraps when seconds == 0, so :00 is never displayed. At minute 0 it cancels the timer and writes "00:00", but then falls through and overwrites that with "00:59". It also concatenates seconds without padding, so nine shows as ":9". I'll wrap only when seconds drops below 0, pad seconds below 10 with a leading zero, and after updating the text cancel the current task and clear counting once 00:00 is shown. I cancel the task, not the timer, so the Timer stays usable. The first tick still shows 09:58 because the task runs at delay 0 and decrements before displaying.

In onDestroy, ButterKnife.unbind runs, but the Timer keeps posting messages that set text on the unbound txtView. I'll cancel the timer there and remove pending what == 1 messages from handler. Cancelling the Timer at that point is fine because the activity is finished. The new flag sits with the other countdown fields.

Tests should check that tapping the animation button twice in a row, and again after it hides, doesn't crash. Tapping the timer button repeatedly during a run should neither throw nor speed up the ticks. The displayed sequence should go 09:58, 09:57 … 09:00, 08:59 and end on 00:00, with padded seconds and no further updates. Tapping again after it finishes should restart at 09:58. Finishing the activity mid-countdown should stop all further text updates.